Several helper types in the `unnamed` package are being renamed. The count-in listener, the online track loader, its listener, the track list adapter, the headset plug receiver and the loop range slider all get new names. The main fullscreen activity still imports, implements and constructs them under their old names, so it will not compile once the rename lands.

The activity needs to follow the new names: `AllButtonsListener`, `TrackInfo`, `TrackInfoListener`, `TrackQueue`, `FileManager` and `ValueHolder`. Its behaviour must not change. That covers count-in steps, online track loading and listing, headset plug handling and the loop range.

The activity declares that it implements `CountInListener` and `ServerTrackListener`. It holds a `ServerTrackAdapter` and a `ServerTrackLoader` for the online beats list, plus a `HeadsetPlugReceiver` that it registers for `ACTION_HEADSET_PLUG`. It also keeps a `RangeSlider<Integer>` for the loop range. `startDownloadList()` builds the loader, sets the activity as its listener and calls `execute("")`. The track list setup builds the adapter over `serverTracks` and attaches it to the list view.

The only reason to touch this file is that those types now carry different names. The interface methods keep their signatures: `onCountStep(int id, int step)` and `notifyOfLoadComplete(List<TrackItem>)`. The loader still offers `setListener`, and the adapter and receiver constructors take the same arguments. So the activity's method bodies and overrides need no change. Only the imports, the `implements` clause, the field types and the three constructor calls have to move to the new names.

I am deliberately keeping the field names: `serverTrackAdapter`, `downloadTask`, `headsetPlugReceiver` and `loopRangeSlider`. I could rename them to echo the new type names. But the fields describe what they are used for in this activity, which is the server track list, the download task, the headset plug receiver and the loop range. Some of the new type names do not obviously describe those roles. Why the headset receiver is now called `FileManager` or the range slider `ValueHolder` is unclear to me. Renaming the fields as well would spread the change over many more lines of a large activity and make any regression harder to spot. The comment next to the headset receiver registration still describes the sticky broadcast correctly, so it stays.

A few things need care. `ValueHolder` is still generic over `Number`, so the field stays typed `ValueHolder<Integer>`, and any casts where the slider's min and max values are read should still hold. The loader's log tag changes from "ServerTrackLoader" to "TrackInfo", which matters if anyone filters logs by tag. Its `getApiUrl()` still reads the "soundcloud.api.url" system property, so test setups that redirect the API keep working. `FileUploadTask` calls `getApiUrl()` and `readAll()` statically on the loader, so it has to switch to `TrackInfo` too. `CountExecutor` implements and holds the count-in listener, so it must use the new interface name. I still need to check the layout XML. If the loop range slider is declared there by its fully qualified class name, inflation will fail at runtime even though everything compiles. The same goes for any manifest entry that names the headset receiver.

The old `ServerTrackListener` file probably goes away now that its replacement exists. I should search the project for any remaining reference to the six old names, including reflection, proguard rules and string references, and not rely on the compiler alone.

Tests should pin down a few behaviours. Registering the receiver with a plugged-in headset intent (state 1) should set the playback status ready, and state 0 should clear it. `startDownloadList()` should deliver a page of `TrackItem`s to `notifyOfLoadComplete`, and should deliver null when the load fails. The count-in should still call `onCountStep` through steps 2 to 5. The loop range slider should inflate from its layout and report the selected min and max values.